In InstallRateAdapter's getView, every use of the view holder type is written with the redundant outer-class prefix InstallRateAdapter.Holder, even though the code already sits inside that class. This is noisy and inconsistent. It should refer to Holder directly, and behavior must stay unchanged.

Right now getView declares the local holder, builds it when convertView is null, and casts the result of convertView.getTag() on reuse, all through the fully qualified name InstallRateAdapter.Holder. Holder is nested in the adapter, so the simple name resolves to the same type inside the class. The qualification adds clutter to a method that is otherwise ordinary view-holder boilerplate. I'm using the plain name instead of adding an import or renaming the class because it is the smallest edit and keeps the type identical.

This only touches the three places in getView: the declaration, the construction and the cast. The inflation of R.layout.talvatia_item_install_rate, the findViewById lookups for installLl, checkIv, stagesTv and rateTv, and setTag all stay as they are. Other methods might use the qualified form too and still need a look. No test is needed beyond confirming the file compiles and that recycled rows still bind correctly.